In the password list and add-password screens, several locals are declared on one line and assigned on the next, for no reason. This makes the command-sending and list-merging code harder to read. The declarations should be folded into their first assignment, with no change in behaviour.

In `sendClearAll` an `EncryptCommand` is declared bare and then built on the next line with code 83 and the key's address. In the response handler, an `ArrayList<UserInfo>` is declared and then filled from the intent's "response" extra. Each variable has exactly one assignment, and nothing reads it before that assignment, so the split is only noise. I will merge each pair into a single initialised declaration. Order of evaluation stays the same, and so does the later use of `command.setConnected`/`setType` and of the null and size check on `userArrayList`.

In the add-password activity's `sendAddUserWithPeriod`, the command is declared outside the `try` but assigned inside it. I still need to confirm that no catch block or code after the `try` reads it. If nothing does, I can move the declaration into the `try`. No behaviour changes, so compiling and a quick smoke run of these screens is enough.